When a video ad view is given a listener that handles video playback events, it only ever receives the general ad callbacks such as loaded, exposure, close and no-ad. The start, pause, resume, stop and replay callbacks are never delivered. Hosts need those playback events forwarded to them too.

Right now setAdListener on VideoAdView always wraps whatever listener it gets with AdListener.Proxy.newProxyInstance. It then passes that proxy to the delegate's setAdListener by reflection, with the parameter type taken from AdListener.Proxy.getDelegateClass(). A proxy built from the generic AdListener type has no video methods on it, so the plugin's video callbacks have nowhere to land. The fix is to check whether the listener is a VideoAdListener. If it is, I wrap it with VideoAdListener.Proxy.newProxyInstance, which builds a proxy of the plugin's video listener type. Other listeners keep the existing AdListener proxy. The reflective lookup still uses the AdListener delegate class as the parameter type. That should only work if the plugin's video listener type extends that class, and I need to confirm it does.

In the test, the listener helper should return a VideoAdListener that records start, stop, resume, pause and replay. The play, pause and resume test should then expect the events in the order loaded, exposure, start, pause, resume, and still expect the video_start tracking request.